The competition mode binding, the two focus mode item bindings and FocusGuideActivity do not look up layouts and view ids through the module's generated R class. They go through a separate resource holder instead. If that holder ever falls out of step with the layout XML, bind() can miss a view that really exists and fail for the wrong id, or the wrong layout gets inflated. Nothing at compile time catches this. These classes should refer to layouts and ids through the project's normal resource class, so that a renamed or deleted view fails the build instead of failing at runtime.

Right now LayoutCompetitionModeBinding inflates AppResources.Layout.layout_competition_mode with the parent but attachToParent false, then adds the root to the parent itself when asked. bind() walks a labeled missingId block. It assigns each AppResources.Id value to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the first absent view, which the code after the block reports. The root is cast straight to LinearLayout as layoutCompetitionModeGuide and is never looked up by id. Every other field, from cb_dont_show_again through tv_perf_refresh_rate, depends on the ids the holder hands back.

The weak point is where those ids come from. The whole check relies on each id matching the one the inflater assigned to the view in the XML. I don't know how AppResources gets its values, but it is probably not tied to the resource compiler the way R is. If one entry drifts, bind() reports a perfectly present view as missing, or it succeeds against the wrong view. The compiler would not notice either case. R.layout and R.id come from the layout files themselves, so a stale or misspelled name becomes a build error.

One alternative the code suggests is to keep AppResources and make its members forward to R. That keeps one more layer for every reader and leaves a place where drift can happen again. Swapping the import to com.oplus.games.mygames.R and using R.layout and R.id directly is smaller, and it matches what view binding normally produces. I still need to confirm that the module's resource namespace really is com.oplus.games.mygames, so that this import resolves to the R that holds these layouts.

The behaviour of bind() must not change in any other way. The lookup order stays the same, so with several views missing the same first one is still reported. The root cast and its position between layout_block_alarms and start_button stay as they are. The view types stay as they are: COUICheckBox, COUIButton, TextView, ImageView and LinearLayout. Several names are shared across layouts. layout_block_alarms appears in both the competition and focus item layouts, and tv_block_calls and iv_block_calls appear in several. With R that is fine, because each name maps to one id across the module. The tablet binding's null-parent remark still holds as well: if attachToParent is true with a null parent, the addView call fails.

The same substitution has to go into LayoutFocusModeItemBinding and LayoutFocusModeItemTabletBinding. It also has to go into FocusGuideActivity, which picks layout_competition_mode or layout_focus_mode and then finds cb_dont_show_again, start_button and layout_block_alarms by id. Other code probably still imports AppResources, so I'll search the project for it. Only once nothing refers to it can anyone decide whether the holder can go away.

A test should inflate layout_competition_mode through LayoutCompetitionModeBinding.inflate with attachToParent both false and true. It should assert that every field is non-null and that getRoot() is the LinearLayout. A second case should remove one view, such as tv_perf_break, and check that bind() names that id as missing and not a later one. Similar checks for the two focus item bindings should cover the shared ids. In FocusGuideActivity, both branches of isSupportCompetitionMode should still find the checkbox and the start button.